The activity base class for lists with pull-to-refresh and load-more does not build against the refresh helper the project actually ships, `com.chanven.lib.cptr.loadmore.SwipeRefreshHelper`. It imports a helper and callbacks from packages with unclear names, and it uses method names that do not exist on that helper. It also conflates the two gestures. When a short list turns load-more off, pull-to-refresh goes off with it, and after binding, pull-to-refresh is disabled until the first refresh ends. The activity should behave like the fragment counterpart: pull-to-refresh always available, and load-more following the list.

Today `BaseSwipeMoreTableActivity` builds its helper from `f.c.a.a.c.SwipeRefreshHelper`. It wires callbacks from an equally unclear `f.i.a.b.a` package and calls `setRefreshEnabled`, `setLoadMoreEnabled`, `isLoadMoreEnabled`, `finishRefresh`, `setPullRefreshListener` and `setLoadMoreListener`. None of those match the cptr helper's API. The fragment side is being moved to that API in the same pass: `setLoadMoreEnable`, `isLoadMoreEnable`, `refreshComplete`, `loadMoreComplete`, `setOnSwipeRefreshListener` and `setOnLoadMoreListener`. The activity should use the same calls so the two base classes stay in step.

The behavioural problem sits in three places. First, `bindSwipeMoreRecycler` calls `setRefreshEnabled(true)` and then `setRefreshEnabled(false)`, and its comment says refresh stays disabled until `stopRefresh`. That leaves the user unable to pull to refresh after binding. What we really want disabled at that point is load-more, because there is no data yet. Second, `stopRefresh` re-enables refresh together with load-more. Third, `updateLoadMoreAttrs` flips refresh along with load-more whenever the flag changes, so a short list kills pull-to-refresh. On the cptr helper, pull-to-refresh belongs to the wrapped `refreshLayout` and is not the helper's enable switch. So I only toggle `setLoadMoreEnable`, and I use `loadMoreComplete(flag)` to end any pending load and tell the helper whether more data exists. I'll double-check that reading of `loadMoreComplete` against the library.

In the new `stopRefresh`, `refreshComplete()` ends the spinner, then `setLoadMoreEnable(true)` and `loadMoreComplete(true)` run. `updateDefaultSize` may still turn load-more off afterwards for a short list, and I'm rewording the comments to say load-more rather than refresh. I keep the existing guards: the null check on `mSwipeRefreshHelper`, the swallowed exceptions, and the skipped update when `isLoadMoreEnable()` already equals the flag. That way repeated updates stay no-ops. The true-then-false pair in bind mirrors the fragment, so I keep it rather than collapse it.

The callbacks need real types. I'm adding `PullRefreshListener`, which implements `SwipeRefreshHelper.OnSwipeRefreshListener` and forwards `onfresh()` to `onRefresh`. I'm adding `LoadMoreListener`, which implements `OnLoadMoreListener` and forwards `loadMore()`. I'm also adding `StartRefreshTask`, which calls `autoRefresh()`, and `RefreshTask` for the plain swipe activity. All of them go in the activity package. The fragment package gets matching classes. Any other callers of the old method names probably need a look too.

A test should pin down several things. After binding, load-more is off while the refresh layout still accepts a pull. After `stopRefresh` on a long list, `isLoadMoreEnable()` is true. A short list turns load-more off without affecting pull-to-refresh. Calling `updateLoadMoreAttrs` twice with the same flag leaves the helper untouched the second time.